When the settings small video is shown in a second game screen, with a new size, and a clip finishes, the next clip comes back in the first screen at the first size. The follow-on video should stay in the screen and at the placement where it was last shown.

In SmallVideoSetting.startPlay, the IVideoPlayingCallBack is created only once, the first time it is needed. Its completion handler captures act, marginLeft, marginBottom, customWidth, customHeight and scene from that first call. After that, every completion calls SmallVideoSettingParseCloudData.show with the stale activity and placement. Rebuilding the callback on every call would also fix it. But keeping one callback and having it read the latest arguments is smaller and keeps the callback identity that other code may rely on. So startPlay stores the activity and the five placement values in statics on each call, and the completion handler reads from them. The completion handler still goes through VideoPopManager's isHide check.

The test opens two game activities and shows the video in the first at 320×180 and then in the second at 160×90. It fires the VideoView's completion listener and waits for a fresh VideoView in the second activity. It then asserts that the parent view's height is 90, not 180.